Section headers on the library's list screens do not reliably appear above the rows. Setting new header data on a category list or a resource category list that is already on screen should show the header title, plus the subtitle when there is one, above every row, and should update it whenever the header is changed again. The same should hold when a navigation area list adapter is built directly with a layout: its title and subtitle should show as the header straight away. Users should always see the right heading above the content, and it matters most on screens that are already open.

ContwiseNavigationAreaListAdapter keeps the layout passed to its constructor, but only updateLayout turns a layout into header data. An adapter built with a layout therefore has rows but no header until someone also calls updateLayout, which callers can easily forget. For CategoryAdapter and ResourceCategoryAdapter, setHeaderData on a list already on screen probably does not end with the header rendered above all rows. It may store the data without telling the RecyclerView, or refresh the wrong position. That code still needs a look before I change it.

For the navigation area adapter, the constructor should call updateLayout when a layout is given. That keeps one path from layout to header and avoids making every caller add a second call. The call comes right after the layout is stored, so it runs before itemClickListener is set and before the default header creator is registered. I need to confirm that updateLayout relies on neither, which is probably true if it only sets header data and notifies. For the two category adapters, the fix is to make setHeaderData refresh the header so it shows at the top, however often it is called.

The edge cases are these. A header with a null subtitle should show only its title. A later header that adds a subtitle, or changes the title while keeping the subtitle, must replace what is shown rather than add to it. Rows should stay below the header and in their order. A layout with one empty line should show the header texts and nothing else. Nearby, the navigation area click handlers still force-unwrap getIndexPathOfPosition, which throws when adapterPosition is NO_POSITION during a pending relayout. I will make those taps and long taps return early and be ignored, and give DAContentFeedLogoCollectionAdapter the same guard.

The test should pin the exact shown texts in order. On CategoryFragment it sets three headers in turn: title only, title with subtitle, then a new title with the same subtitle. After each one it waits for the header texts followed by the two region rows. On ResourceCategoryFragment it captures the rows shown first, sets a header, and expects the header texts followed by those same rows. On AboutUsFragment it installs a freshly built navigation area adapter and expects just its title and subtitle. Each check waits up to 3 s, because the updates land asynchronously.